The enum that every filter lookup and export uses to choose between the current crawl and the previous crawl in compare mode is called `RowSink`. That name suggests an output target for rows, not a crawl side, so readers of `ResultsManager2`, `SeoElement`, the overview tables and the export tasks keep misreading it. The custom search element is also named and packaged unlike its sibling filters and analyses. I want both renamed to say what they are. Behaviour must not change: the same current and previous lists must be selected everywhere, and exports and the overview must give identical results.

`RowSink` is passed through a lot of places today. `ResultsManager2` reads a `Map<RowSink, Set<SeoElementFilterKey>>` from each filter store. It loops over the entries and hands each key to `applyToFilters`. In `processChangedElements` it uses `rowSink.getStorageType() == DiffType.DIFF_CURRENT` to decide whether the current or the previous `AbstractLink` supplies the data. `getElementFilter` takes one as its scope argument. The URL-add path always asks for `RowSink.CURRENT`. Outside this class, `SeoElement.createElement`, `getDefaultValue` and `applyToFilters` take it as well, and `getElement` and `resetKey` use it internally. So do the overview `IssuesTable`, which reads `CURRENT` counts, and `FilterKeyPairItem`, which reads `CURRENT` and `PREVIOUS` counts, as well as the `SeoElementsHandler` that clears filters, and `FileExportTask`. In every one of these the value means "which side of a crawl comparison", and the name says nothing of that.

The fix is a rename, not a redesign. I make the type `CrawlDiffType` and keep it in `seo.spider.seoelements`. It keeps the same constants (`CURRENT`, `PREVIOUS`), `values()`, and `getStorageType()`. One alternative the code suggests is to drop the enum and pass `DiffType` directly, since `processChangedElements` already maps through `getStorageType()`. I won't do that. It would change the key type of the store maps and of every list cache, which makes a naming fix a behavioural one. A new name beside the existing `DiffType` also says clearly that the two are related without merging them.

Alongside this, `CustomSearchKeys` becomes `CustomSearchAnalysis` under `uk.co.mivotor.seospider.filters`. That matches the `MobileUsabilityAnalysis` and `*Filter` siblings that `ResultsManager2` registers next to it. It stays in the same place in the element list, and it is still built with `stateProvider`. Its position in the list probably affects tab order, so I won't move it.

I'm leaving local variables and parameters called `rowSink`, `display`, `rows` and `target` as they are. Renaming them changes nothing at runtime, and it would spread the edit into many more lines of logic that are easy to get wrong by hand. They can be tidied up separately. What matters is that every import, generic type argument, `Map.Entry` type and static reference such as `CURRENT` moves over consistently. That includes the `getLinks` and `getFilterMap` return types on `SeoElementFilterStore`, which have to change with it.

There are edge cases to check. The constant names stay the same. Still, I need to see whether anything persists or looks up the enum by its class name, for example stored filter maps, serialised crawl data, reflection or resource keys. If the stores write the enum by name or by ordinal, the constants are what matter and those don't change. If a fully qualified class name is written anywhere, older saved crawls could fail to load, and that needs a look. The same goes for `CustomSearchKeys`: any config, serialised element list or localisation key that refers to the old class or package has to be found and updated. Several other files change too, so I have to find every reference, including ones in tests.

For tests, compiling is most of the check. Beyond that I want a test that `processChangedElements` fills from `current` for `CURRENT` entries and from `previous` for `PREVIOUS` entries, and skips a null `previous`. I also want one showing that adding a URL puts it into the `CURRENT` lists for each index and into scope 2, and not into `PREVIOUS`. A small check that `FilterKeyPairItem` still reports distinct current and previous counts would pin the overview behaviour. The custom search tab should still register and show its filters after the move.